Forms need to check that a number falls between two bounds, for example a minute count written as validate="range=1-1440", with both ends allowed. The module offers no "range" validator today, so such a rule cannot be stated as one constraint.

The module's validator contribution currently registers exist, host, hostPortList, port and serverUrl by name, each built with javaScriptSupport. A "range" name used in a validate attribute therefore cannot resolve. I am writing a Range validator that parses a "min-max" constraint and rejects values below min or above max, so both bounds are inclusive. I register it next to the others under the key "range", with the same constructor pattern. Tapestry's built-in min and max could be combined instead, but one constraint keeps each rule readable.

The separator search starts at index 1, so a leading minus on the lower bound is not taken as the separator. Render is empty, so the check runs on the server only. The "validator.range" message key probably needs an entry in the message catalog, which still needs a look. Tests should cover both inclusive bounds, values just outside them, a negative minimum, and the formatted error message.